On the infrared detection screen, the camera is not always let go when the preview surface is destroyed. If the camera was opened but is not marked as previewing, it stays held. That blocks other apps and a later reopen. It should be released whenever it is open.

Right now `surfaceDestroyed` in `InfraredDetectionActivity` only stops and releases the camera when `previewing` is true. The camera can be opened without that flag being set, for example through the SeekBar zoom path that falls back to `show_camera`. In that case the surface can go away while `camera` still holds an open device. I could try to keep `previewing` in step on every path. But the flag says whether a preview is running, not whether a camera is open. So I'll key the release on `camera != null` and keep clearing the field and the flag afterwards, so a later `show_camera` can open the camera again. Calling `stopPreview` on a camera that isn't previewing should probably be harmless, but that still needs a look.

In `ToolsTest` I'll extend the existing zoom test. After the SeekBar sets progress and the zoom reads 20, I get the holder from the `camerapreview` SurfaceView and call `surfaceChanged` and then `surfaceDestroyed`. Then I assert that `shadowOf(camera).isReleased()`. This needs imports for `PixelFormat`, `SurfaceHolder` and `SurfaceView`.